Blurred images come out blurrier than the configured radius because the two-bitmap path of the blur postprocessor can blur twice, and the source bitmap may be modified in place. The blur should be applied exactly once at the requested radius, and the source bitmap should be left unchanged, so results match the settings.

Today process(destBitmap, sourceBitmap) calls BitmapUtils.fastBlur with true as the last argument, which probably lets it blur sourceBitmap in place. It then passes the result to super.process. In the base postprocessor, that probably copies the bitmap into destBitmap and then calls the one-argument process(Bitmap), which this class also overrides to blur. So a blurred copy gets blurred a second time. I will pass false so a separate bitmap is produced. Then I need the one-argument process to know when its input is already blurred.

An instance boolean would be simple, but the same postprocessor may run for several requests on different threads. So I use a ThreadLocal set only when fastBlur returns a non-null bitmap, and I clear it in a finally around super.process. If blurring fails or returns null, the flag stays unset, and the one-argument path still tries to blur the unblurred copy. Direct calls to process(Bitmap) still blur normally. Tests should check four things: a single radius worth of blur on the output, an unchanged source, the null-result fallback, and that the flag does not leak to later calls.